On managed LoanConfigLevel objects, updatedAt and version do not round-trip. A value passed to setUpdatedAt comes back from getVersion, and a value passed to setVersion comes back from getUpdatedAt, because each setter writes the other field's column. JSON import and detached copies only look right because they call the swapped setter on purpose, and the doc comments describe that crossed pairing. I want each accessor pair to use one column: updatedAt for last_updated and version for softDeleted. Code that sets a field and reads it back should then see the same value.

In the proxy, getUpdatedAt reads last_updated and getVersion reads softDeleted, but the setters are the other way round. setUpdatedAt writes columnInfo.softDeletedIndex and setVersion writes columnInfo.lastUpdatedIndex. This is true in both branches of each setter: the branch that goes through row.getTable() with the default flag set to true, and the plain proxyState.row branch after checkIfValid. So any caller that sets updatedAt on a managed object and reads it back gets whatever is in last_updated. The doc comments state this pairing outright ("the setter for that column is setVersion"), so it reads as deliberate. It still breaks the basic contract of a getter and setter pair.

The rest of the class works around the crossing instead of fixing it. The copy method calls setVersion(realmObject.getUpdatedAt()) and setUpdatedAt(realmObject.getVersion()). The JSON import sends "last_updated" through setVersion and "softDeleted" through setUpdatedAt, with a comment explaining the mismatch. Each workaround is correct only while the setters stay crossed. If I fix the setters alone, copies and JSON imports will start swapping the two values. So the setters and every caller that compensates have to change together.

I could leave the setters alone and swap the getters, but then getUpdatedAt would read softDeleted, which is the same confusion the other way round. Leaving the proxy as is and documenting it is also not acceptable, because callers through the model interface can't be expected to know. The clean fix is for each setter to write the column its getter reads. setUpdatedAt should use lastUpdatedIndex and setVersion should use softDeletedIndex. Then the copy becomes setUpdatedAt(getUpdatedAt()) and setVersion(getVersion()). JSON maps "last_updated" to setUpdatedAt and "softDeleted" to setVersion. The doc comments on all four accessors and the JSON comment example change to match. The null handling stays the same: setNull for a null value, setLong otherwise, in both branches.

The copy method also crosses other pairs, such as setMaxValue(getOwnerId()), setTotal/setLocalId and the status/rank/syncedAt rotation. The JSON comment mentions "has_assessment" going through setTotal. Those probably come from the same kind of setter crossing elsewhere in this class. They still need a look, but I am keeping this fix to updatedAt and version so it stays easy to check. Other code that calls setUpdatedAt or setVersion on this model and expects the crossed behaviour also needs a look. Rows already stored through the old setters may hold values in the wrong column. Whether that needs a data fix is worth checking separately.

The edge cases are nulls, since both columns are nullable Long, and the under-construction path that writes with the default flag. Both must now target the correct index. Two objects with distinct updatedAt and version values are the important case, because equal values would hide a swap.

Tests should pin down round-trips on a managed object: setUpdatedAt(x) then getUpdatedAt() returns x, and getVersion() is unchanged. The same check goes the other way for setVersion. Setting each to null should null only its own column. A JSON import with different "last_updated" and "softDeleted" values should give getUpdatedAt and getVersion those values respectively. A detached copy of such an object should keep both values in place.